When ChatActivity is recreated after a configuration change or process death, it falls back to the preview mode from the original intent. A chat that was taken over (moved out of preview) before the restart drops back into preview. The session should stay live across restarts.

Right now onCreate reads previewMode only from the "ISPREVIEW" intent extra and then builds the views from that value. onSaveInstanceState writes the mode under a different key, "isPreview", but the saved value only comes back in onRestoreInstanceState, and that runs after onCreate has already set up the UI from the stale intent value. So if previewMode flipped to false during the session, the recreated activity comes back in preview. The fix is to check savedInstanceState in onCreate, before initViews, and take the saved "isPreview" value, using the intent value as the default. I don't want to rewrite the intent extra instead, because the saved bundle is already where the runtime state lives.

The doc comment above onSaveInstanceState states that onCreate reads only the intent, so it has to be updated to match. A test should cover recreating the activity after leaving preview and check that it stays out of preview. It should also check that a fresh launch with no saved state still honours the intent flag.